The drawing code applies a theme colour, faded by an alpha factor, to a Paint through one shared helper, but callers reach it under different names. The progress bar uses one, the time bar another, and the info bar a third on a separate utility class. This makes the code hard to follow, and callers and helper can drift apart until the build breaks. I want every caller, starting with the splash progress bar, to use the single colour helper under one name, with no change in how anything looks.

The progress bar's draw method paints up to four rectangles: an optional track, the finished background, the fill and the outline. The track is drawn only when `ThemeLoader.splashProgressBarBg` is not 0. The fill's width scales with `progress / 100F` and uses the finished or unfinished foreground colour. The outline comes last, as a stroke. Before each draw it calls `ColorFill.applyFill(colour, alpha, tempPaint)` and then sets the paint style. The same job is done elsewhere by `ColorFill.fill` in the time bar and by `ColorUtil.applyColor` in the OSD renderer. These are three spellings of one operation, and that is the underlying problem.

I am settling on `ColorFill.applyColor` as the one name. It keeps the class that most callers already import and the verb the OSD code already uses, and it says what actually happens: a colour is set on a paint, and nothing is filled. I considered keeping the old names as thin aliases, but that would leave the same ambiguity in place. Renaming every call site is cleaner. The time bar and the OSD renderer need the same edit, and the OSD renderer's import must switch from `ColorUtil` to `ColorFill`. I still need to search the project for any remaining `applyFill`, `fill(` or `ColorUtil` callers.

The style is set after each colour call, so even if the helper touched the style, FILL and STROKE would still win. The alpha argument must be combined with the theme colour's own alpha exactly as before. A test should check that the paint colour matches for a few theme colours and alpha values. It should also check that a zero `splashProgressBarBg` still skips the track, and that the outline is still drawn as a stroke over the fill.